The update server address the program uses for version checks, firmware packages and manuals is plain http. Everything it fetches from the manufacturer's update host should go over https instead. The integration tests for firmware updates and manual downloads still stand the stub update server up on port 80 and expect http traffic. They need to follow the program onto https and trust the stub's self-signed certificate. Nothing should be able to pass just because the program fell back to http. The certificate-trust setup should be shared between tests, not copied.

Today VerificaVersao.URL_SERVER starts with http, so every URL built from it is fetched over plain http. That covers URL_UPDATE_ECU_TXT, the firmware text files and the manuals. The firmware test starts ServidorAtualizacao listening on port 80 and port 443 of the loopback address the hosts file assigns. The program's URLs have no port, so a request over http lands on 80 and a request over https lands on 443. Because the stub answers on 80, a test would still pass if some code path kept using http. The manuals test is worse: its doc says the manuals go over http. It hands the stub SSLContext.getDefault() and never installs any client trust.

The fix starts with switching URL_SERVER to https. Then the tests have to stop serving on 80. I'm not removing the stub's http listener, since ServidorAtualizacao takes both addresses and other users of it probably expect that. Instead I'll bind its http side to port 0, an ephemeral port the program can't reach through a portless URL. Now any leftover http request fails to connect instead of being quietly served. The firmware test's class comment has to change to say the stub listens only on 443.

The firmware test already builds a keystore through ContaNaNuvem.certificado. It loads that keystore into a TrustManagerFactory and installs the resulting socket factory as the HttpsURLConnection default, keeping the previous factory to put back in @AfterAll. The manuals test now needs exactly the same thing. Rather than copy roughly a dozen lines, I'll move them into a static helper on ContaNaNuvem that takes the keystore path and returns the previous factory. Both tests can then call it in @BeforeAll. The existing comment explains why we don't rely on -Djavax.net.ssl.trustStore: another test may already have created the JVM's default SSLContext. That comment moves into the helper's doc.

The manuals test also needs a @TempDir for the keystore. It has to derive the host from URL_SERVER to generate the certificate, and pass ServidorApi.contextoSsl with that keystore to the stub. It must restore the default socket factory in @AfterAll, or later tests in the same JVM keep trusting the stub's certificate. The keystore password "segredo" stays hardcoded in both the generation code and the helper, so the two must keep agreeing.

Something still needs a look: any production code that opens URL_SERVER-derived URLs by casting to HttpURLConnection, or that builds http URLs some other way, should still work under https. What the tests should pin down is that downloads of the version text, firmware zips and manuals all succeed with the http listener out of reach. That proves the traffic really goes over https on 443 and that the certificate is trusted only through the installed factory.